The coupon center's "no coupon" task row depends on helpers and calls with opaque names that no longer match the coupon center the app is now built around. The background animation helper lives in an unrelated game package. The stats recorder comes from a dialer usage package. Flagging the activity for refresh and stopping the animation both go through single-letter methods. The row should build against the current coupon center and shared modules, and behave as before: play its background animation, flag a refresh, and stop the animation on destroy.

Today TaskNoCouponView starts its looping background Lottie, "lottie_animations/naga_task_item_bg_json", through f.a from com.game.idiomhero.a. Its setNeedRefresh helper calls a(true) on the hosting CouponCenterActivity, and onDestroy stops the animation with d() on the LottieAnimationView. StatRecorder is imported from com.daltedex.smartdialer.usage. These names say nothing about intent. The coupon center activity now exposes setNeedRefresh(boolean), which sets a flag that triggers a reload on the next onResume, so the single-letter call is the wrong target.

I could keep the idiomhero helper and only fix the activity call. But TaskKuaiShouView is moving to LottieAnimUtils.startLottieAnim from module_pixelpaint, and TaskRedPacketGroupView is moving to the StatRecorder in com.daltedex.dialer.base.stat. Both rows should use the same shared pieces. Stopping the animation becomes Lottie's own cancelAnimation, which matches the sibling row's teardown. The path and the loop argument stay the same. The instanceof guard on the context and the null check in onDestroy stay as they are. I still need to check that the StatRecorder calls elsewhere in this class match the signatures of the base-package recorder.

A test should check three things. Triggering the refresh path while hosted in CouponCenterActivity makes the activity reload on its next resume, and only once. onDestroy cancels the background animation and tolerates a missing view. The row still shows the no-coupon icon and starts the looping background animation.